Banners on the topic screens disappear and never come back. Tapping any card on the menu, even one with no matching case, or a click on the banner that takes the user out of the app, destroys the banner, and returning to the screen leaves it blank. A failed interstitial on Up also leaves the user stuck on the screen. Banners should stay visible for the screen's whole life, and Up should always close the screen.

Right now Minterface3 calls IronSource.destroyBanner(banner) in two places. One is onBannerAdLeftApplication. The other is the end of onClick, which runs after every switch case, including default. The activity is not finished when it starts Webcontent, and onCreate does not run again on return, so the banner is gone from then on. The same pattern shows up in Biointerface, Minterface7, Objectmain, Webcontent and Requestpass2. The fix is to stop tearing the banner down during navigation and release it only when the activity really ends, in an onDestroy override that calls IronSource.destroyBanner(banner). I could reload the banner in onResume instead, but that means a fresh load on every return, and it still never frees the banner when the screen goes away. Tying the banner to onDestroy matches its real lifetime. The stale comments that describe the old teardown have to go as well.

The second problem is the Up path in onOptionsItemSelected. When an interstitial is ready, Up only calls showInterstitial and relies on onInterstitialAdClosed to finish. If showing fails, onInterstitialAdShowFailed is empty and the screen never closes, so it should call finish(). Ecoweb and Requestpass2 need the same change. A test should check three things: the banner survives a card tap and the return trip, destroyBanner runs only on destroy, and a failed interstitial show still finishes the activity.